The parameter names on the outgoing GMG gateway methods (challenge, play fight, shop page and buy, set team) do not say what the values actually are. Callers misread them and can pass arguments in the wrong order. Rename them to describe what each value really carries.

The GmgGateway interface declares sendGmgChallenge(battlePosId, targetId), sendGmgPlayFight(recordId, order), sendGmgShopPage(shopIndex), sendGmgShopBuy(exchangeId) and sendGmgSetTeam(row, slot, monsterId). These names do not match what callers pass. The set-team call is the worst case, because its three ints look like grid coordinates plus a monster id, when they are really a team slot, a role id and a position. I am renaming in place rather than adding wrapper types. The types and their order stay the same, so every existing caller still compiles. Only the meaning written into the signature changes: index and defenderActorId, challengeId and slot, page, shopItemId, and slot, roleId, position.

The same pass is probably renaming parameters on the other boundary.net gateways, such as Guild, Mail and Game, so the naming should stay consistent across them. The implementations still need a look so their parameter names match, and no serialization order should change. A test should pin down that sendGmgSetTeam writes slot, roleId and position in that order.